Four chat screen test classes each carry their own copy of the same "failed text scan" test: the paint chat, the chat tab, the tool chat and the assistant chat. Every copy swaps in a failing Baidu OCR instance by reflection, marks OCR as initialised, grants the camera permission, taps the scan button, feeds back a photo result and checks the "please retake the photo" toast. The copies have already drifted. Only the paint test waits out the scan button's click debounce. I want one shared way to drive a failed scan so all four screens behave the same and stay in step.

Today each `aFailedTextScanAsksForAnotherPhoto` does the same setup. It reaches the private static `instance` field on `OCR` by reflection. It installs an `OCR` subclass whose `recognizeGeneralBasic` calls `listener.onError(OCRError("网络错误"))`. Then it sets `SPUtils.put("ocr_init", true)`, grants `Manifest.permission.CAMERA` on the shadow application, clicks `ivChatScan`, replies `RESULT_OK` to the next started activity for result, and idles the main looper. It restores the field to null in a `finally`. The copies differ in small ways. The paint test sleeps 500 ms first because the scan button drops a click that comes within 500 ms of the last. The chat tab test works through `chat.requireActivity()`, since its screen is a fragment. The tool and assistant tests have no sleep at all. They probably pass only because nothing clicked the button recently, which is fragile.

I'll move this sequence into a top-level function in the shared `com.sw.chatgpt.testing` package, next to `waitFor` and `Backend`. It takes the activity that receives the result and the scan view. The activity parameter covers the fragment case: the chat tab passes its host activity, and the others pass the activity itself. The permission grant goes through `screen.application`, so the helper doesn't depend on each test class's `app` field. The 500 ms sleep goes inside the helper for every caller. The comment will say a scan button "may" drop close clicks, since I haven't checked every screen's debounce. A base class or a JUnit rule would be heavier, and the reflection swap is per call anyway, so a plain function with try/finally is enough.

The toast assertion stays in each test, so each test still states the outcome it cares about. The helper only drives the flow. Restoring `OCR.instance` to null in `finally` keeps the fake from leaking into later tests if a click or result lookup throws. Each test file then drops its Baidu OCR imports and the imports that only the inline code used: `Manifest` everywhere, and `Activity` in the chat tab test. It also imports `failTextScan`. `Activity` and `Looper` stay where other tests in the same file may still use them, and I'll check each file before removing anything.

Each test still asserts the exact text "图片模糊，识别失败，请重新拍照" as the latest toast after the failed recognition. That pins the user-facing behaviour on all four screens through the same path.